The main game list screen decides almost everything with bare numbers. A row's status of 0, 1, 2 or 3 picks the create row, the pending/waiting/history icon, the title colour, the section title and whether the delete control shows. A player type of 1 or 2 picks the Android or network drawable. Nobody reading the adapter can tell what these numbers mean, and the same small integers are also used for game progress states elsewhere, so mixing them up is easy. I want every one of these checks to say what it means by name, with no change in behaviour.

Right now the adapter in MainActivity compares item statuses against literals. The placeholder row is built with setStatus(0) and a null player1, and both getView and selectItem treat status 0 as the "create new game" row. Status 3 is the only one that shows layoutDelete. The icon, colour and title helpers each run the same ladder: 2, then 1, then 3, with the create-game text as the fallback title. translatePlayerDrawable maps 1 to game_android, 2 to game_net and anything else to game_one. The comments carry the meanings the code itself does not.

The real trouble is that there are two separate integer vocabularies that overlap. GameStorage already turns a game's progress status, compared against names such as Constants.GameStatusType.END_ROUND2, into a list status of 1, 2 or 3. In CreateBoardActivity and GameController, statuses 1 through 6 mean board creation, play and end of round. A 2 in the list means "waiting on the net opponent". A 2 in game progress means "playing round one". Naming the list values separately makes it obvious which domain a comparison belongs to.

Player types already have names: GameStorage compares against Constants.PlayerType.ANDROID and HUMAN. I'll reuse those and NET rather than invent anything for the drawable mapping. For list statuses I'll add a group to Constants. It has NONE for 0, PENDIENTE for 1, ESPERA for 2 and HISTORICO for 3, in Spanish to match the existing naming. Going by the CreateGameActivity comment, HUMAN should be 0 and ANDROID 1, and NET must be 2 for the drawable to stay right. I need to confirm PlayerType really holds those values before relying on it. I prefer int constants over an enum here. The status is stored and passed as an int through MainGameData, GameDataList and storage, and an enum would mean changing those signatures and any serialized form. The goal is readability, not a type change.

Because this is meant to be behaviour-neutral, the numeric values must not move. MainGameData.compareTo orders rows by status, with pending first and historical last. GameDataList.getList picks a list by status and falls back to the historical list for anything not 1 or 2. MainGameData is Gson-serializable, so any persisted status stays a plain number. The placeholder row depends on the status check coming before the player1 null check in getView. That order stays, and only the literal gets its name.

Doing this consistently means touching every place that produces or consumes these numbers. That covers GameStorage where it assigns list statuses, MainGameData.compareTo, and GameDataList.getList. It also covers the game-progress comparisons in GameController and CreateBoardActivity, which get GameStatusType names. CreateGameActivity's opponent checks get PlayerType names, and the "gameId" extra key gets a shared name too. Each of those files needs the Constants import. I'll need a search for remaining literal status or type comparisons in files I'm not editing directly.

A test should pin the constant values themselves: NONE is 0, PENDIENTE is 1, ESPERA is 2, HISTORICO is 3, and ANDROID and NET are 1 and 2. It should check that sorting a mixed list still puts pending rows before waiting rows before historical ones. An empty game list should still produce one create row that launches CreateGameActivity. For each list status, the icon, colour, title and delete visibility should match what the old literals gave.